The Kweebec spawn registration loops over every biome. It uses a throwaway boolean flag just to decide whether the biome is vanilla forest. Other files in the mod also carry dead locals and awkward names. Tidy this so the intent reads directly, with spawning behaviour unchanged.

In `init`, for each biome from `ForgeRegistries.BIOMES`, the code sets `biomeCriteria` to false. It flips the flag to true when the registry key equals `new ResourceLocation("forest")`, then continues when the flag is false. The flag adds nothing: it is written in two places and read once. Folding the comparison into a single negated condition before `continue` keeps the same filter. It still matches only the vanilla forest, since the unqualified location resolves to the minecraft namespace. The existing comment about that, and the one about weight and MONSTER classification, stay accurate. I'm not turning this into a whitelist or a set, because there is only one biome and the loop body is otherwise unchanged.

The same cleanup pass removes an unused `Supplier` import and unused coordinate locals in EmeraldGroveItem. It removes the unused `itemstack` in the shaman staff item and renames `$_dependencies` to `dependencies`. The key strings stay the same, so the procedure lookup is unaffected. A test should confirm that Kweebecs still spawn in forest and in no other biome.